In the ended-projects list, and likewise in the repayment-projects list, tapping the first row crashes the app. That first row sits at position 0, above the records. Tapping it should simply do nothing, while tapping any real record should keep opening its detail screen with the same data as now. Users should not hit a crash from an ordinary tap on the list.

Each of the three onItemClick handlers in FragmentEndPj treats list positions as offset by one from recordList, so the record for a row is recordList.get(position - 1). The guard before that only checks position <= recordList.size(). A tap at position 0, which is probably the header or pull-to-refresh view, passes that check and then calls get(-1), which throws IndexOutOfBoundsException. The fix is to add a lower bound: position >= 1 && position <= recordList.size(). That keeps the existing offset mapping and the block that fills intent with "invest", "projectName" and "investAmout" exactly as it is. Position 1 still maps to index 0, and the last valid position is still recordList.size().

I could instead use getItemAtPosition or subtract the header count. But the handlers already hard-code the offset, and a bounds check is the smallest change that cannot alter valid taps. The same guard belongs in the three matching handlers in FragmentRepayPj, and any other list fragment using this pattern probably needs a look too. A test should pin down four cases: tapping position 0 starts nothing and does not crash, position 1 passes recordList.get(0), position size() passes the last record, and position size()+1 is ignored.